The key listener variables in the view and the standalone SWT launcher are named "delListner". The name is misspelled, and the listeners handle more than delete. Related names are also misleading, such as "toogle", "fileMenu" for any menu, and "rowLayout" for a GridLayout. Rename them so the code reads accurately and is easier to maintain.

In AsciiDiagramView.setupKeyAccelerators, a KeyAdapter called delListner is created and attached to editor.canvas. The code comment says it matches Control-letter shortcuts against lowercase key codes and only logs any other key. So the name is wrong twice over: it is misspelled, and it describes only deletion. I rename it to keyListener. SwtStart has the same delListner, where it covers SWT.DEL and Ctrl+A and is attached to both shell and bar, and it gets the same new name.

While I am in SwtStart, I also fix the other misleading names. The parameter toogle becomes toggle. The variables in addMenu become cascadeItem and menu, the addSubMenu menu parameter loses its file-specific name, and the GridLayout variable becomes gridLayout. These are local names only, with no public API or behaviour change. The one thing to check is that the addToolBar parameter rename does not affect callers, since they pass it by position. Existing behaviour should stay as it is, so no new test is needed beyond confirming that the code compiles and the shortcuts still fire.